In the dialog for removing related customers, deleting several entries at once sends one cancel request per entry. Today the "删除成功" toast, the dismiss and the "refreshuserinfo" broadcast fire on the first success reply that comes in after the last request goes out. They can fire before the other replies arrive, or even when one of them failed. Success should be reported only after every request has replied and none failed.

The success path for DUniversalDataLoader keys off mIsLastDel, which is set just before the last request in the loop is sent. Replies come back asynchronously, so mIsLastDel says nothing about how many replies have arrived. The first success reply that lands after the flag flips triggers the toast, dismiss and broadcast, even if other requests are still in flight or have failed. The failure callback only shows "删除失败" and records nothing, so a later success cannot know a failure happened.

I'll count outstanding replies instead. Before the loop I set mPendingDel to customerNums.size() and clear a new mDelFailed flag. Each success reply decrements the counter. Only when it reaches zero and mDelFailed is false do I show the toast, dismiss and broadcast. The failure callback sets mDelFailed and also decrements, so the count still drains correctly when failures and successes are mixed. I leave mIsLastDel in place because other code may still read it, but the completion check no longer depends on it. One edge case is a request whose callback never fires: the counter then stays above zero and the dialog stays open, which is probably acceptable. A test should feed out-of-order success replies and check that success fires exactly once, after the final reply. It should also check that any single failure stops the success toast entirely.